GameState2 no longer compiles against the current packages. Its portrait helper still refers to the old unit data model class, but GameView's unit table now holds the text package's item type. Besides that, the popup layer calls the button helpers under other names: drawAt, addButton, and drawSprite with a style argument. GameState2 offers none of them. The goal is for GameState2 to build again and for those popup calls to resolve, with drawing and touch behaviour staying exactly the same.

Today drawUnit types its lookup from GameView.unitTable as UnitData and imports it from the sd3 model package. The MenuScreen change also drops that import and reads the same table as Item, so the table's element type has probably moved to com.landetix.text.Item. I'll point the import and the local's type at Item. The arithmetic stays as it is: stage / 1000 picks the row, stage % 1000 is the index, divided by 28 to choose the image sheet, and spriteOffset plus six frames per unit within the sheet. It still needs checking that Item has a spriteOffset field holding the same meaning.

The popup layer uses different names for the button entry points, so I'll add thin overloads next to drawButton and touchButton. There will be drawAt and addButton in two forms each. The int-style form forwards to drawButton, and the Sprite-touch form returns touchButton's result. I'll also add a drawSprite that takes a style and forwards to drawButton. Renaming every call site in the popup code is the other option, but it touches far more files. It also risks mixing up the void draw path with the boolean touch path. Thin delegates keep one implementation and cannot drift. Overload resolution depends on the last parameter, int versus Sprite, so each call binds to the intended path. I still need to check that no existing drawSprite on this class uses the same signature.

A test should check that drawUnit uses the same sheet and frame as before for a value like 2035, which gives sheet 1 and spriteOffset plus 42. It should also check that each alias behaves exactly like the method it forwards to, including the boolean that touchButton returns.